The read-only random-access list base class is hard to work on. It extends and returns types whose names say nothing (UZ0, YZ0, k01, c01, gb1), and its copy-to-array method is just called `f`. The `equals`, `indexOf` and `lastIndexOf` bodies are tangled loops full of flag variables, which makes them hard to review. I'd like this class to read like ordinary library code, with clear names, straightforward control flow and short comments that state each contract. Its observable behaviour must not change at all. Other code is being reworked around concrete empty and sublist types, and it needs this class to fit with them.

Right now `ReadOnlyList` extends `UZ0`, keeps a shared `YZ0` iterator built over `k01.O`, and copies into arrays through a method named `f`. It validates sublist ranges with `gb1.c` and builds its out-of-range message with `gb1.d`. It also hands out `c01` views for proper sublists. The logic is sound, but the names hide what each piece is. The loops in `equals`, `indexOf` and `lastIndexOf` carry a boolean `z`, `do/while (z)` and `while (true)` with breaks, so a reader has to trace them just to confirm simple contracts. The rest of the package is moving to named types: `RegularReadOnlyList` with its `EMPTY`, and `ReadOnlySubList`. Both call `super(0)`, so this class needs an `int` constructor that forwards to its base. What that argument means to `AbstractImmutableCollection` is still unclear to me, and I will pass it through unchanged.

I am choosing a rename-and-simplify pass rather than adding comments to the existing loops. The comments there mostly explain control flow that a plainer shape makes obvious. So the base becomes `AbstractImmutableCollection` and the iterator type becomes `ListIteratorImpl`. The shared empty iterator becomes `EMPTY_ITERATOR`, built over `RegularReadOnlyList.EMPTY`. `f` becomes `copyIntoArray` and keeps `@Override`, because it overrides the base method. The range check and message helpers become `IndexChecks.checkPositionIndexes` and `IndexChecks.outOfBoundsMessage`. The explanatory text moves into javadoc on each method: the array-size precondition, the non-null requirement for `hashCode` with a two-element example, and the rule that `indexOf` never finds null.

The main risk is `equals`, so I need to check it carefully. In the RandomAccess branch, elements count as equal when they are identical or when a non-null left element `equals` the right one. That collapses cleanly into one condition in a `for` loop. In the iterator branch the old code returns false if the other iterator runs out first, returns false on the first mismatch, and returns `!it.hasNext()` once this list is exhausted. A `while (listIterator.hasNext())` loop with those same early returns, followed by `return !it.hasNext()`, gives the same result. The size check and the `obj == this` shortcut stay ahead of both branches. The same care applies to `lastIndexOf`. The old loop scans from `size - 1` down to 0 and never calls `get` on an empty list. A descending `for` loop with `size >= 0` as its condition does exactly that.

I also need to keep the edge cases intact. `listIterator(i)` must still accept `i == size`, throw `IndexOutOfBoundsException` when `i < 0 || i > size`, and return the shared iterator for an empty list. The bounds check still runs before the empty check, so `listIterator(1)` on an empty list still throws. `subList` must still return `this` for a full-length range and the shared empty list for a zero-length one, allocating a view only for proper ranges. `contains` still goes through `indexOf`, so null is never contained. `hashCode` still throws on a null element.

Every caller of `f`, `emptyIterator`, `k01.O` and `c01` elsewhere needs to move to the new names. I still need to look across the project for those references and for any other subclasses that must call the new constructor. The static field builds an iterator over a subclass's `EMPTY`. That creates an initialization cycle, just as the old `k01.O` reference did, so it probably behaves the same. Dropping the `@Override` markers on the `List` methods changes nothing at runtime.

Tests should pin the behaviour down. `equals` should be checked against an `ArrayList`, a `LinkedList`, a list of different length, a list with a differing element, and a non-list. `hashCode` should match `List.hashCode` for the same elements. `indexOf` and `lastIndexOf` should cover duplicates, a missing element, null and an empty list. For `subList`, tests should check identity on a full range, `EMPTY` on an empty range, and correct elements for something like `subList(2, 5)`. `listIterator` should throw at -1 and at `size + 1`, accept `size`, and return `EMPTY_ITERATOR` on an empty list. `copyIntoArray` should return the size, and all mutators should throw.